The material-pack code is hard to follow. Callers such as the background and sticker pickers reach the downloaded packs through a class in package "b" named "c", with methods a, b and c overloaded by argument, plus a constant "j". A reader cannot tell what a call does. Give these descriptive names so the pickers read clearly.

Today the background factory builds its BackgroundResList from org.obvivex.lib.onlinestore.b.c.a(OnlineBgStoreActivity.j), which returns the packs last read in for that key. Elsewhere, a(Context, String) reads packs in, b(String) asks whether new packs are listed, and b() clears them. Only a single letter and the argument list separate these calls, so every call site needs a look at the class to be understood. The fix is a plain rename with no change in behaviour. The class moves to a manager package as MaterialPackRegistry, with loadPacks, getPacks, hasNewPacks and clearPacks. OnlineBgStoreActivity.j becomes BACKGROUND.

Adding wrappers with good names and keeping the old ones would leave two vocabularies, so I rename the methods outright. That means every caller changes together: this factory, BgSelectorView, StickerPagerFactory, StoreMaterialUpdater, and probably other files that use the old names. Because nothing should behave differently, a compile check plus the existing picker behaviour is the main test. In particular, getPacks should still return an empty list before loadPacks has been called.